Account UI tests must each remember to reset leftover static state, the session user and a held login dialog, before running, or they break depending on test order. Click-by-text and follow-the-started-activity helpers also exist twice. Tests should start clean automatically and share one set of driving helpers.

Today each account test starts by calling AccountSteps.freshProcess(). It sets an empty UserBean on UserSession and nulls LoginDialog.dialogSoftReference, because statics outlive Robolectric's per-test application. MeFragmentAccountTest does this in a @Before, and the others call it inline. Any new test that forgets the call inherits a previous test's user or dialog. AccountSteps also carries its own clickText, which climbs to the nearest clickable parent and idles the main looper, plus a followStarted that builds the next started activity and keeps its controller. Both duplicate what AppDriver is for.

I'll drop freshProcess from AccountSteps and move the reset into shared per-test setup, so it runs for every test. Where that hook lives still needs a look, and it must clear the same two statics. clickText moves to AppDriver. The controller-returning variant becomes AppDriver.followStartedController, beside the existing followStarted that returns an activity, because callers still pause and resume those controllers. Every caller changes: ChangePhoneActivityTest, IdentityVerifyActivityTest, AccountAndPrivateActivityTest, MeFragmentAccountTest and openAccountAndPrivacy itself. The tests should still pass when run in any order within one JVM.